In the recommendation list adapter's DiffUtil callback, the local variables in areItemsTheSame and areContentsTheSame are named oldItem2 and newItem2. These names say nothing about what is being compared and read like throwaway placeholders. They should be renamed to describe the recommendation strings, the way the other adapters' callbacks are being tidied, with no change in behaviour.

Today both callback methods in RecommendAdapter do the same thing. They cast the Object parameters to String and store them in oldItem2 and newItem2. They run Intrinsics.checkNotNullParameter on each, using the labels "oldItem" and "newItem", and return Intrinsics.areEqual on the pair. The numbered suffix exists only to avoid a clash with the parameter names. That makes the code harder to read and easy to confuse with the parameters themselves. I'll rename the locals to oldRecommend and newRecommend. This matches ScreenshotAdapter's oldScreenshot/newScreenshot and ModAdapter's oldMod/newMod, so the callbacks read alike.

I keep the label strings passed to checkNotNullParameter as "oldItem" and "newItem". Those strings still describe the parameters, and changing them would alter the message text for no reason. The casts, the null checks and the equality logic stay exactly as they are. Since both methods compare the whole string, items and contents still match under the same condition. This is a pure rename, so existing tests should pass unchanged. A small test that checks equal strings give true and different strings give false for both methods would pin that down.